The field in UpdateInfoActivity that holds the title passed in the intent is named `title2`. The name suggests a second title that does not exist, and it hides that this one value both labels the title bar and picks email or nickname editing. Give it a plain, accurate name everywhere it is read, and keep behaviour exactly as it is.

The activity reads the "title" extra into `title2`. It passes that value to `initWithTitle` and compares it with `R.string.email` to choose which edit field is visible. The click listener also compares it with the email and nickname strings to pick an analytics event, and the update callback does the same to decide whether to store the new email or the new nickname. There is no first title, so the suffix only misleads. I'm renaming the field to `title`. It is package-private and reached directly from UpdateInfoClickListener and UpdateInfoCallback, so both readers must be renamed together, or the build breaks. The comments that mention `title2` get updated too.

I'm keeping the field's visibility and type as they are. A getter or a mode enum would make the two roles explicit, but that goes beyond a rename. The rename leaves the null case alone: if the intent has no "title", `title.equals(...)` still throws, as before. Nothing new to test; the existing email and nickname save flows should behave identically.